The translation screen cannot tell when a typed input is being translated again after its wait, and nothing publishes the source text that was just translated. The input watcher and retry path need both so the screen can stay consistent with what was actually translated.

Today TranslationViewModel exposes inputText as a public MutableStateFlow, next to inputSource and eventFlow. Any caller that wants to publish the translated source text has to reach into that flow and set it directly. There is also no state saying that a retranslation of typed input is underway, so the delayed-retry code and the rest of the screen cannot coordinate. The recently retyped InputWatcher and the Kotlin resetAndTranslate wrapper probably need both pieces.

I'll add a plain public boolean, isRetrying, that defaults to false. Its doc comment will say ResetDelayContinuation clears it. I still need to look at that continuation to confirm it really resets the flag on every path, including cancellation. I'll also add onTextTranslated(text), which null-checks the text with Intrinsics like the other entry points and then sets inputText. A named method keeps that write in one place instead of scattering direct setValue calls. The field is not volatile, so it should probably only be touched from the main dispatcher; I need to check the callers. A test should confirm that onTextTranslated updates inputText with exactly the given text, that a null argument is rejected, and that isRetrying starts out false.